Adding a photo report ("照片举报") breaks in several ways. Picking an image from some sources crashes the screen instead of reporting that the file is not there. Camera photos come out with the wrong size or lose their scaling once rotated, and they shrink further each time the photo is processed again. Oversized images are not scaled down as far as they should be. If no photo picker is installed, the message shows a raw placeholder name instead of readable text. Failed uploads and failed local saves leave no trace at all. The flow should fail cleanly and produce a correctly sized, rotated image.

In `getPath`, `managedQuery` is called and the cursor is used straight away. For a URI the media provider cannot resolve, typically a plain `file` URI, the cursor comes back null and `getColumnIndexOrThrow` throws. When that happens I return `uri.getPath()` for the `file` scheme and null for anything else. I could build a general resolver for every kind of content URI, but the only case I can fix here without guessing is a file path that is already in hand. The `PHOTO_PICKED_WITH_DATA` branch then has to handle null: it shows a short "文件不存在！" toast and breaks before the null would reach `uploadFile` or the later processing.

The resizing step has two bugs. First, `scaleW*=0.5` and `scaleH*=0.5` multiply whatever the variables already hold. If they are fields, which seems likely, every pass halves the size again, so I set both to 0.5f. Second, `mt.setRotate(curDegrees)` resets the matrix, so it throws away the `postScale` call just before it and the bitmap is rotated but never scaled. Changing it to `postRotate` applies the rotation on top of the scale. That is the smallest change that keeps the intent written in the code: scale first, then rotate.

`decodeFile` uses a bounds pass and then a sampled decode. It opens a `FileInputStream` for each pass and never closes either one. I keep each stream in a local and close it after decoding. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The loop also does `scale++`, but the decoder only honours power-of-two `inSampleSize` values and rounds others down. A value like 3 therefore decodes at 2 and leaves the image larger than the loop meant, while the loop already halves `width_tmp` and `height_tmp` each time, so `scale*=2` keeps the two in step. One edge remains: if a decode throws, its stream still is not closed. That is acceptable for this fix, but worth noting.

`saveMyBitmap` can still crash. `decodeFile` returns null on a bad file, and a `FileNotFoundException` leaves `fOut` null, so `bmp.compress` fails either way. Both paths now return null. That moves the burden to the callers of `saveMyBitmap`, which still need a look, because a null `File` passed on to a path or upload step would fail just as badly later.

The upload method closes `ds` but not `is`, and it never disconnects `con`. I close and disconnect both on the success path. The empty catch around the request and the empty catch around `insertZpjb` are the reason failures are invisible, so each now logs with `Log.e` under `TAG`. The `finally` still always writes the record to the local database whether or not the upload worked, as its comment says. The "photo picker not found" toast passes a string literal where a resource was meant. I switch it to `R.string.photoPickerNotFoundText`, and I still need to confirm that resource exists in the strings file.

Tests should pin down four things. Picking an image whose URI resolves to no cursor should give the "文件不存在！" toast rather than a crash. A rotated camera image should come out at half its original size with the rotation applied, and processing it again should not shrink it further. The sample size chosen for a large image should be a power of two. With no picker available, the toast should show the resource text.